The settings screens and several fragments hold their bindable state in a project-local field type, app.databinding.IntegerObservableField. Despite its name, it carries Booleans and Strings as well as Integers. Its API is unclear: bindings read a public `value` member, and callers write through a method named `f`. The same code already imports androidx.databinding.ObservableField and uses it elsewhere. We want these view-model fields and the bindings that observe them to use the standard observable type throughout. The aim is one consistent, readable observable API, with the radio-settings screens keeping the same checked state and the same update behaviour.

In RadioSettingsTwoBinding, executeBindings reads two fields from the LanguageSettingsActivity view model. One of them is englishSelected. For each field it calls updateRegistration with a slot index, then pulls the checked Boolean out of the field's public `value` member, or uses null when the view model or field is missing. onFieldChange casts the incoming object to IntegerObservableField for field ids 0 and 1 and sets dirty bits 0x1L and 0x2L. The type itself is the trouble. It is local, its name doesn't match what it holds, and it exposes state through a raw member and an unclear setter. The view models already depend on androidx.databinding for ObservableBoolean and ObservableField, so the standard ObservableField can take its place directly.

I could switch to ObservableBoolean, since these radio fields hold Booleans. But the view models declare these as IntegerObservableField and build them with Boolean, String or Integer values. ObservableBoolean would force a separate migration of every declaration and construction site, and it returns a primitive, which would change the null handling here. Plain ObservableField keeps the boxed Boolean cast, and the null fallback still yields null when the view model or field is absent. In the binding, reads move to get(), the local declarations and the onFieldChange casts change type, and the import follows.

This has to land together with the other places that touch these fields. RadioSettingsFiveBinding gets the same treatment. AutoLockSettingsActivity, PasscodeActivity and NftSearchFragment change their field declarations and constructors, and writes through `f(...)` become set(...). Any other users of IntegerObservableField still need a search. Otherwise a cast in onFieldChange would fail at runtime against a mismatched field. A test should check that setting englishSelected marks the right dirty bit and refreshes the checked state. It should also check that a null view model binds a null checked value without throwing.